The order presenters for single chapters and comics each start a fresh raw thread for every server call and keep their own main-thread handler to bring the answer back. The request-and-parse code is copied almost word for word between the two. Each call should instead run on the app's existing shared background pool, as the older classes already do, with the answer delivered to the page on the main thread. The request step should exist once, so both pages parse and report answers the same way. What the user sees must not change.

Today each `call(code, pri)` in `SingleOrderPresenterImpl` does `new Thread(...).start()`. It asks `RequestClient` for an answer using `view.getContext()` and `AppInfo.serverUrl()`, and parses a `PaySingleOrderBeanInfo` only when `retCode` is 0. Any exception is logged through `PayLog` and leaves the result null. The outcome is then posted through a presenter-owned `Handler` on the main looper. `ComicOrderPresenterImpl` does the same thing with `ComicPayOrderBeanInfo`, plus its own handler. The only real differences between the two are the comic presenter's extra `comic` parameter, the bean type and what the main-thread code does with the answer.

The cause is simply that the two pages grew by copy. Unbounded one-off threads per button press also bypass the pool the rest of the app uses. So I want one shared step that takes a context, the call code, the parameters, an empty bean to fill, and a callback. I'll make it a package-level static generic method on `SingleOrderPresenterImpl`, since `ComicOrderPresenterImpl` already reaches into that class for `CALL_BUY`. It will use `BackgroundExecutor.execute` for the request and `BackgroundExecutor.post` to hand the result back. Both presenters then drop their `Handler` fields and the `Handler`/`Looper` imports. The comic presenter also loses its JSON, `AppInfo` and `RequestClient` imports. I considered a shared base class, but the two presenters implement different interfaces and have different view types. A static helper is the smaller step.

For the generic bound I'll use `PublicResBean`, assuming both bean types extend it and expose `parseJSON(JSONObject)`. That still needs a look. Because the caller now passes in the bean instance, I'll call `bean.parseJSON(answer)` and deliver `bean` itself rather than whatever `parseJSON` returns. Before, the return value was used. If `parseJSON` ever returns a different object than `this`, behaviour changes, so I should check it. I also need to confirm that `BackgroundExecutor.post` really runs on the main thread, since the callback touches views.

There are some edge cases. `view.getContext()` is now read on the calling thread when the call starts, instead of on the worker thread. That is probably better, because the view is still alive at that point. If `parseJSON` throws partway through, the catch leaves `info` null, so the callback still gets null and the page still shows the network error and data-error state, as it did before. The `destroyed` check stays inside each presenter's callback, so a page that closed before the answer arrived still ignores it.

`java.util.function.Consumer` is only available from API 24 unless desugaring is on. I need to check the module's minSdk and desugaring setup before relying on it. If either falls short, I'll use a small callback interface of our own instead.

A test should pin down several things. With `retCode` 0 the callback receives the same bean instance, populated. With a non-zero or missing `retCode`, or with a thrown exception, the callback receives null. The callback runs on the main thread. Once `destroyed` is set, neither presenter touches the view. A buy answer still closes the page in both presenters, and any other answer still reaches `setViewOrderInfo`.